Every call site that turns a theme attribute into a colour still uses ThemeUtils.resolveColorAttr. The helper is now exposed as ThemeUtils.resolveColor, and call sites should use that name. Colours on text, icon tints, gradients and spinners must resolve exactly as they do today.

In OfferStatusView, the constructor colours statusText from R.attr.store_price_text_color through ThemeUtils.resolveColorAttr. The status update path uses the same attribute, colorRes, for the text colour and again through setTint for the icon. Every one of these calls passes a theme attribute id and a context, and expects a colour int back. The same pattern shows up in LoadingStateView, EmptyStateView, OldEmptyStateView, NWarningView, NSpeedLimit, the lane icons and the two automotive settings fragments. The call sites should now go through ThemeUtils.resolveColor. I am renaming the call instead of keeping a forwarding alias, so that only one name stays in use.

Arguments and surrounding logic stay as they are, and the edit-mode guards in LoadingStateView are left alone. The NWarningView javadoc that names the helper needs the new name too. I still need to confirm that resolveColor has the same signature and semantics as resolveColorAttr, and that the remaining files are updated, so the build compiles. A test should check that status text and icon tint resolve to the themed colour for a given attribute.